The garage vehicle mapping in GarageVehicleRepository fails to compile because the user vehicle detail model and the GarageVehicle model renamed some of their fields. The VIN match against the user's saved vehicles and the transmission and built-country values should keep working under the new names, so nicknames and vehicle attributes still appear.

Today the repository maps each SDN vehicle into a GarageVehicle. It finds the matching user vehicle detail by comparing userVehicleDetail?.vin to the SDN vehicle's vin, and takes the nickname from that match. It passes transmissionIndicator and asBuiltCountry through under those same names. The detail class now exposes the VIN as an uppercase VIN property. GarageVehicle now names its parameters transmissionType and builtCountry. So the old references no longer resolve.

The fix is a rename at the call sites. The source side still reads it?.transmissionIndicator and it?.asBuiltCountry, and the lookup still compares against it?.vin, so no values change, only which names they go under. I am not adding an adapter or keeping the old property names alongside the new ones, because that would leave two names for the same data.

Other users of GarageVehicle.transmissionIndicator, GarageVehicle.asBuiltCountry or the lowercase vin on the detail class probably need the same rename, and I still need to search for them.

Tests should pin down three things. A vehicle whose VIN matches a user detail gets its nickname. The VIN comparison stays exact and case-sensitive. Transmission and country values carry over unchanged, including null when the source field is null.